When computing a lamp's brightness percentage fails, the fallback path for devices that only report data point "2" shows a wrong or empty brightness. Such devices should show their actual brightness percentage, calculated the same way as for the "3" case.

The fallback runs when LampUtils.getPercent throws. It reads dpsMap. If key "3" is present, it maps that raw value through ceil((v - 25) * 100 / 230) into a percent string. If only "2" is present, the else-if branch still reads dpsMap.get("3"). That lookup returns null, so the int cast throws. The inner catch then leaves percentMsg as "", and devices with only "2" never show a brightness. It is a copy-paste slip. The fix is to read "2" in that branch and keep the same formula. I'm not reworking the fallback to reuse getPercent's constants, because getPercent itself only reads DP_BRIGHT "3" and doesn't cover "2".

The comment above the block should say "3" is preferred and "2" is the fallback. Edge cases stay the same: a null dev or a non-int value still falls into the inner catch and leaves "". A test should pin that a map holding only "2" set to 140 gives "50%", 255 gives "100%", 25 gives "0%", and that "3" still wins when both keys are present.